The test helper that equips relics always places them in the generic "curio" Curios slot. Tests therefore never check that goggles, gauntlets, boots or capes work from the slot they really belong in. Equipping in tests should name the intended slot, so each relic is exercised where players actually wear it.

Right now world.equip(item) and TestWorld.equip(player, item) put every relic into a single slot, and the boots test even empties "curio" directly. That treats head, hands, feet and back items as if they were generic curios. A check that looks up a specific slot, such as one for goggles on the head, could pass or fail for the wrong reason. I want the slot to be an explicit argument on both the instance and static forms, not inferred from the item. Keeping it explicit lets a test put an item somewhere unusual on purpose, and it keeps the helper simple.

Every call site needs updating. In this ward test both calls become "curio", and the zinc ward stays a generic curio. The other tests use "head" for goggles, "hands" for gauntlets, "feet" for boots and "back" for the cape. Direct slot references such as setEquippedCurio and the SlotContext used for rendering must match too. The slot types probably need registering in the test environment. That still needs a look.